When the feedback screen is opened and then closed, it probably keeps its subscription to network changes. Listeners then pile up and closed screens keep reacting to connectivity. We want leaving the screen to unregister it, and a test that proves the listener count goes back to where it was.

The test helper reset method already reaches into utilcode's NetworkUtils$NetworkChangedReceiver by reflection. It calls the private getInstance, reads the mListeners field and clears that set, so each test starts with no listeners. That is the only place the set is touched, and it is write-only. A test cannot count how many listeners exist before and after an activity's lifecycle, so a leak from the feedback activity, whose unregister code probably still needs a look, would go unnoticed.

I'll pull the reflective lookup into a public static networkListeners() that returns the live set, and have the reset call clear() on it. That keeps one copy of the reflection and gives tests a read handle. Reflection failures still become AssertionError. The test records the size after launching MainActivity, so the home screen's own listeners are part of the baseline. It then opens feedback, toggles connectivity, and destroys the controller. It idles the main looper, in case unregistering is posted, and asserts that the size matches the baseline.